The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace, but the product now belongs under `pacs.app.galmenix.com`. All application code, including the application class and the avchat components it uses, should sit under the new namespace and build cleanly.

Right now `HHApplication` declares itself in `pacs.app.hhmedic.com.application`. It imports `HHAvChatConfig`, `HHAvChatReceiver` and `Tim` from the matching `pacs.app.hhmedic.com.avchat` packages. The package rename is a whole-project move, so this file only needs its package declaration and those three imports switched to `pacs.app.galmenix.com`. The class names stay as they are. I am keeping the `HH` class prefixes, because renaming classes would widen the change and touch many call sites. That choice does not affect the namespace goal.

Other things must move with this file. The directory layout has to match the new package path, and every other source file and its imports need the same rename. I still need to look at the manifest `package` attribute and the `android:name` reference to the application class. I also need to check the Gradle `applicationId` or namespace and whether generated `R`/`BuildConfig` references change. ProGuard rules and any reflection or string-based class names may need updating too. A clean build plus app launch is probably the right check: the application class has to be found and initialized, and incoming AVChat calls still need to reach the receiver.